The image helper's background-task method hands back its own in-house future type, so callers cannot attach listeners or pass the result to standard future utilities. The "is any animation running" check also takes a custom properties type rather than the platform animators callers actually hold. Both should work with standard Android and AndroidX types, so this helper fits the rest of the app without adapters.

Today runAsync creates an AsyncResult, submits an AsyncRunnable to TaskDispatcher.executor, and returns res.future as an AsyncFuture. If the executor rejects the task, it calls res.fail. I want callers to get a ListenableFuture, so I will create the result with ResolvableFuture.create and return it directly. The runnable becomes an inline lambda that sets the result from callable.call() or, on an Exception, calls setException. I keep the existing behaviour that an executor rejection lands in the future instead of being thrown. I use ResolvableFuture rather than wrapping the old AsyncResult, because it already gives settable completion, listeners and cancellation. A test should pin down three cases: a normal value completes the future, an exception thrown by the callable surfaces through get(), and a rejected execute fails the future rather than throwing to the caller.

anyRunning currently takes AnimationProperties and reads isRunning. I will change it to take Animator, which exposes the same isRunning. Every call site of both methods will need updating, and probably also anything that still uses AsyncFuture, AsyncResult or AsyncRunnable. The build also needs a look to confirm that the androidx.concurrent futures artifact and the Guava ListenableFuture class are on the classpath.